The activity base classes now expose the binding and the shared loading view under new names, `mBinding` and `loadingView`. Every activity still refers to the old `binding` and `mLoadingView` names, so the build breaks. The AI declaration screen and the classify and search screens need to compile against these names again, without any change in how loading, empty and failed states appear.

In the AI declaration activity, `init` opens `binding.apply`. Inside it, `loadState` is observed, and each `LoadState` (Success, Loading, Error, Empty) maps to `dismissLoadingView`, `showLoading`, `showFailed(code, message)` or `showEmpty` on `mLoadingView`. The base classes renamed these members, so I move this file to `mBinding` and `loadingView`. Keeping old-name aliases in the base classes would leave two names for the same thing, and the point is one naming across the codebase. So I am renaming the call sites.

The Java activities (SelectClassify, SelectUserStatus, SearchClassify, SearchChildClassify) get the same rename to `loadingView` in the same sweep. Other screens probably reference the old names too and still need a look. Inside `mBinding.apply`, a binding property also named `loadingView` would shadow the base member. I need to check the layout for such an id. The behaviour should not change, so a compile of all modules plus one pass through the loading, empty and retry states on these screens should confirm it.